The classic screen manager and its neighbours are full of bare numbers: task statuses such as 4353, 4354, 4355 and 4358, a task priority of 0, a default of 0 for the interstitial phase display times, a literal 3 for the resumed state, map type values 0, 1 and 2, and a table row height of 90. Readers have to guess what each one means, and the comments only repeat the numbers. I want these replaced by descriptive names kept in one place, so the code reads clearly and the values cannot drift apart between files. Behaviour must not change.

BxClassicScreenManager compares the screen task's status with raw integers. On resume, the delegate is re-run only when GetStatus() returns 4355. On stop, the task is cancelled only for 4353 or 4354. The background task's wait loop keeps waiting while the status is not 4358 and the state is not STATE_RESUMED. The task is enqueued with priority 0, and both "phase.0.minDisplayTime" and "phase.1.minDisplayTime" are read with a default of 0. The comments explain the logic with those same numbers, so they help nobody. From how the code uses them, 4355 is success, 4353 and 4354 are pending and running, and 4358 is cancelled.

The fix is to name the values, not to change the logic. The task-related values belong on BxTaskService, as STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_CANCELED and PRIORITY_HIGH, because they describe that service's contract. I still need to check whether these constants already exist there and add any that are missing, with exactly the current values. App-level defaults, such as DEFAULT_INTERSTITIAL_MIN_PHASE_TIME, belong in a shared BxConstants class. I could have put private constants in each file. But the phase-time default is read the same way in BxSplashInterstitial and BxLoadingInterstitial, and the map type values in BxMapScreen and BxMapV2Screen, so keeping them per file would let them drift apart. BxApplication's row height of 90 dips gets a name too. In BxMapV2Screen the check manager.state.get() == 3 should use BxClassicScreenManager.STATE_RESUMED. That constant is already used for the resume state here, and presumably its value is 3, which I need to confirm. I will also rewrite the comments in terms of the named statuses.

The main risk is a silent change in behaviour. PRIORITY_HIGH has to equal 0, or the enqueue order changes. DEFAULT_INTERSTITIAL_MIN_PHASE_TIME has to stay 0. Otherwise the summed minimum display time changes, and so do the splash and loading animation durations and offsets. The loading interstitial also relies on a phase 1 time of 0 meaning "no animation". The map type values are used as switch case labels, so they must be compile-time constant ints, with standard, satellite and hybrid still 0, 1 and 2. The default passed to dataContext.Get is then cast to Integer, so an int constant that autoboxes works. The null checks after Get stay as they are. They still cover a stored null, whatever the default.

Besides the manager, the same substitution goes into the two interstitials, both map screens and BxApplication, each with a new import of BxConstants where needed. BxConstants itself has to be created or extended with the default phase time, the three map type values and the row height. Other files that compare task statuses as numbers should probably get the same treatment, and I still need to search for them.

A test should pin the constants to their old literals: the four statuses are 4353, 4354, 4355 and 4358, PRIORITY_HIGH is 0, the default phase time is 0, the map types are 0, 1 and 2, the row height is 90, and STATE_RESUMED matches the value that BxMapV2Screen used to compare against. Beyond that, the existing behaviour should still hold. Stopping cancels only a pending or running task. Resuming re-runs the delegate only after success. The wait loop exits on cancellation or on resume.